Vehicle actions that hold sneak (for example, to dismount) use their own private copy of the sneak logic. It sets sneak on the player and its input and sends the press or release command to the server. That copy duplicates what block placement already does, so the two can drift apart. Vehicle actions should use the very same sneak route as block placement, so the server always sees one consistent sneak behaviour across the project.

Today VehicleInteractHandler keeps its own static applySneak. When the player entity is present, it calls method_5660 on it, sets sneaking on its field_3913 input through PlayerInputCompat, and, when asked, sends a class_2848 press or release command through field_3944. holdSneak runs every tick of the hold. It records whether this is the first tick (sneakHoldContext was null) and sends the command only then. releaseSneak clears dismountHoldEndAge and, if a hold is active, applies the release with the command and clears the context. The comment on applySneak already says it mirrors BlockPlacementExecutor. That copy is the problem.

Rather than keeping two implementations, I will call BlockPlacementExecutor.setPlacementSneakBypass directly. It is a private instance method today, so I will make it a static package-level method. Both classes are in com.solroro.action, so package visibility is enough. Before making it static I need to check that its body uses no instance state. With the private helper gone, this file no longer needs the PlayerInputCompat and class_2848 imports.

There is one behavioural difference to weigh. The shared method always sends the command, so holdSneak will send a press every tick of the hold instead of only at the start. I need to confirm the server handles repeated press commands without side effects. If it does not, the "send once" rule has to live in the shared route instead. A test should check three things: sneak is set on the entity and input throughout the hold, a release is sent exactly once when the hold ends, and releaseSneak with no active hold does nothing beyond resetting dismountHoldEndAge.